The `MergedInteractionCollector` class is hard to read and review. Its interaction and back-gesture branches refer to types, fields and methods through short, unclear names such as `w.p`, `l0.s_2`, `state.d`, `state.e` and `pressed.c`. Its offset comparison uses an unclear `Offset.e` accessor. Nobody can tell from the source which Compose interaction, ripple or back-event concept each branch handles, so changes are risky. I want the same logic written against the real, named Compose and AndroidX types and properties, with comments to match. Runtime behaviour must stay exactly the same.

The collector dispatches on an index. In case 0 it animates an `Animatable<Offset, *>` toward a new offset, but only when both offsets are specified and one accessor, `Offset.e`, differs between them. In case 1 it routes an incoming interaction to a handler: presses add a ripple, releases and cancels remove one, and hover, focus and drag events add to or remove from a list on a state object. It then animates toward the newest entry. In case 2 it sets a boolean state to true and copies a float out of an incoming event into a `MutableFloatState`. The logic is coherent, but almost every name it touches is opaque, so the code cannot be checked against what it claims to do.

From the shapes involved, I can map each name to a concrete type. The handler with an add method taking the interaction and scope, a remove method taking the original press, and a state holder is probably `RippleIndicationInstance` with `addRipple`, `removeRipple` and `stateLayer`. The state's list, current value and alpha holder line up with `interactions`, `currentInteraction` and `rippleAlpha`. The three floats read in the order hover, focus, drag map to `hoveredAlpha`, `focusedAlpha` and `draggedAlpha` on `RippleAlpha`. The interaction classes pair up as Enter/Exit, Focus/Unfocus, and Start/Stop/Cancel. Their back-references become `enter`, `focus`, `start` and `press`. In case 2 the event is probably `BackEventCompat`, and the float it reads is `progress`. In case 0 the comment and accessor refer to the vertical component, so the comparison becomes `.y`.

I am choosing a straight mapping over restructuring, for example replacing the if-chains with a `when` or splitting case 1 into helpers. The goal is reviewability with zero behaviour change. Keeping the branch order, the early `return Unit` for unhandled interactions, and the assignment to `currentInteraction` after launching keeps the renamed code checkable side by side with the current logic. The launched blocks become the named `StateLayer$handleInteraction$1` and `$2` coroutine classes, which keeps the exact same constructor arguments.

The animation specs need care. The current three-argument `TweenSpec(45, EasingKt.c, 2)` form has an unclear trailing argument. I plan to write it as `TweenSpec(45, easing = LinearEasing)`, and likewise for the 150 case, assuming `EasingKt.c` is probably the linear easing and the trailing value only selects defaults. `l0.t_2.a` becomes `DefaultTweenSpec`. I need to confirm both mappings against the library version the project builds with. If the delay default is not zero, the output would shift. The `EasingKt` import is swapped for `LinearEasing`.

There are a few subtle points to keep intact. The alpha is chosen from the incoming interaction, not from `last`, so a removal that leaves entries in the list still yields 0f. The animation when the list empties depends on the previous `currentInteraction`, where focus uses the default spec but drag uses 150. The comparison that skips launching when `currentInteraction` already equals `last` must stay as a reference/equality check, not become anything stricter. The imports of backquoted generated class names need to resolve in this module. I should check that those classes are accessible from this package.

Tests should pin down the current behaviour before and after. For case 0, a changed y launches an animation, while an unchanged y or an unspecified offset does not. For case 1, a Press calls `addRipple`, and a Release or Cancel removes the original press. Hover, focus and drag add and remove correctly, and other interaction types leave the list and `currentInteraction` untouched. The chosen alpha and tween durations (45, 150, default) should match each path. For case 2, the flag becomes true and the float equals the event's progress.